The info-feed models build their native jump links through ContentConstants.LinkParams.LinkParamsBuilder with an older set of method names. That builder's API is being aligned on setter-style names and a single URL-building call, so every model, including the short-video wide-picture item, must move to the new calls. Until they do, the models do not compile, and they must keep producing the same video links.

Today getAction in the short-video wide-picture model lazily creates a NewsActionModel with target "native". Its link comes from a LinkParamsBuilder that is given the base URL "pptvsports://page/news/video/?" plus content type, content id, video id, amv, isRm and collection id, and is then turned into a string with build().toLink(). The builder is moving to setter names: setSubjectUrl, setContentType, setContentId, setVideoId, setAmv, setIsrm, setCollectionId, with buildUrl() replacing toLink(). The old fluent names no longer line up with it. The sibling models — the pic-text, special topic, video post, program and common banner models — need the same treatment.

This is a mechanical rename. The lazy caching, the target value, the base URL and the set of parameters all stay as they are. I keep the field order as it is here, even though the pic-text sibling chains collectionId earlier. That order should not matter, but it is probably worth checking that buildUrl emits keys in the same form and with the same empty-value handling as toLink did. A test should assert the exact link string for a known set of content id, video id, amv, isRm and collection id.